The info detail screen calls its loading animation and ad-wait timer through unclear names: a bare `m()` on the Lottie view and `io.reactivex.b0_2.intervalRange`. These probably don't match the real library APIs, so the screen may not compile or behave as intended. It should stop the loading animation on teardown and run the ad-wait ticker through the real public APIs.

In teardown, `InfoDetailActivity` disposes `timerDisposable`, then calls `binding.lottieLoading.m()` to stop the loading animation, and then removes itself from `InterstitialManager`. When the ad is requested, it builds its 500 ms ticker with `io.reactivex.b0_2.intervalRange(0, timeoutMs / 500, 0, 500, TimeUnit.MILLISECONDS)`. Neither name is clear. The intent is plainly to cancel the Lottie animation and to create a ranged interval Observable. So I map `m()` to `cancelAnimation()` and `b0_2` to `io.reactivex.Observable`, keeping every argument and the surrounding try/catch as they are.

The same names show up elsewhere. `RecipeDetailActivity`, `ProgressTimer`, `HealthTipsDetailActivity`, `BillingFragment`, `BloodPressureResultActivity` and `MeasureHrFragment` get the same renaming, including the scheduler names `Schedulers.io()` and `Schedulers.computation()`. That keeps the codebase consistent. This file uses the fully qualified name, so no import line needs changing. Any test would probably just check that the project builds and that teardown cancels the animation without throwing.